The book list's item click handler casts each item it gets from its adapter to BookBean.RecordsBean before reading the routingId and name it sends to the detail screen. The adapter already returns that type, so the casts are redundant noise. They should go, and navigation should behave exactly as before.

In BookActivity's onItemClick, I build an Intent for BookDetailActivity. I put the item's routingId in as "hid" and its name as "name". I fetch each value with BookActivity.this.adapter.getItem(position), and I wrap that call in an explicit cast to BookBean.RecordsBean. The cast does nothing at runtime if getItem already returns RecordsBean. That is probably the case, since the field adapter is typed with that bean, but it is worth a quick check on the adapter's declaration before I drop the casts. Dropping them changes nothing about the extras' keys or values.

I keep the qualified BookActivity.this.adapter rather than the listener's adapter parameter. That parameter is a wildcard BaseQuickAdapter, so using it would bring the casts right back. The same cleanup fits similar handlers elsewhere, such as MedicalActivity and the filter adapters. No behaviour changes, so a compile check is enough. Tapping a row should still open the detail screen with the same "hid" and "name" extras.